The Coordinate helper in the ziwei analysis package holds a pair of ints called x and y. They are actually a palace index and a centre drawable resource (or -1 for none) passed to PalaceCell. The generic names and the javadoc mislead readers and invite misuse. The fields, the constructor and the doc should say what the values mean.

Today Coordinate is documented as "a mutable x/y integer pair", and it stores host, x and y. MingPanAnalysisFragment pulls an entry from its coordinates list and passes c.x and c.y straight into new PalaceCell(getActivity(), chart, mingPanView, ...). So x is really the palace index and y is the image resource drawn in that palace's centre, with -1 meaning no image. Nothing about the class's usage suggests screen coordinates. Anyone reading PalaceCell construction has to guess. I'm renaming the fields and constructor parameters to palaceIndex and centerImgRes and rewriting the javadoc to say this, including the -1 convention.

I'm keeping the class name Coordinate. Renaming it would touch the coordinates list and every construction site for little gain. The fields stay package-private and mutable, and host stays final. The fragment's PalaceCell call needs to switch to c.palaceIndex and c.centerImgRes. Other readers or writers of x and y, such as the code that builds the coordinates list, probably exist and still need a look so they compile. Behaviour is unchanged, so the main thing to check is that it builds and the chart renders as before.